The variables adapter for AccountProfileSearchQuery, like its sibling adapters, imports `Adapters`, `CustomScalarAdapters`, `Optional2` and `JsonWriter` from odd bare packages such as `graphql` and `json` instead of the real Apollo Kotlin API. It should build against the actual `com.apollographql.apollo.api` library. Optional `query`, `limit` and `offset` must still be written only when Present, and a Present null must still go out as JSON null.

Right now `serializeVariables` checks each of `query`, `limit` and `offset` for `Optional2.Present`. If it is Present, it writes the field name and encodes the value through `Adapters.optional(Adapters.NullableStringAdapter)` or `Adapters.optional(Adapters.IntAdapter)`. Those come from the `graphql` package, which is unclear and not where the Apollo runtime lives. The library offers top-level adapters such as `NullableStringAdapter` and `IntAdapter`, plus a `present()` extension. I'll import those from `com.apollographql.apollo.api` and chain `.present()` on the inner adapter.

I'll keep the local name `Optional2` by aliasing `Optional` on import, so the `is Optional2.Present` checks don't need touching. Behaviour should not change. Absent fields are still skipped because of the guard. The query adapter is nullable, so a Present null becomes JSON null. The int adapters are not nullable, which matches the old code. The other variables adapters need the same migration, and the nullable enums and custom scalars there probably use `.nullable().present()`. A test should check three cases: an Absent `query` leaves out the key, `Present(null)` writes null, and present `limit` and `offset` write their integers.